On 77d7 model locks, tapping an entry in the lock member list can open the wrong member's details, or fail to open any. The tap should open the member the user actually chose, the same way it already works for type 107 and 130 locks.

The item click listener in LockMemberListActivity chooses where the clicked member comes from. If ProductManager.isType107OrSub(device) is true, it reads doorUsers.get(position) and passes it as "ble_door_user" along with the device. Every other lock reads the member from doorUserAdapter, which the comment says onResume fills for those locks. I infer that 77d7 locks load their members into doorUsers like the 107 family does, so the adapter path gives them the wrong data. I need to confirm that by checking how onResume and the loading code treat 77d7. ProductManager.isModel77d7 probably already exists, since no other file changes with this one.

My fix is to also send 77d7 down the doorUsers branch. I'll leave isType107OrSub as it is, because widening it could change behaviour in the other places that call it. The position must line up with doorUsers' order for 77d7, or the lookup will be off or go out of bounds. A test should tap a 77d7 list row and check that the intent carries that same doorUsers entry.